The task service interface misdescribes its own operations. Methods named for marking a task read, adding or removing comments, or removing a member actually delete tasks, send urge reminders, load comments, and toggle reminders. The doc comments describe parameters the code never uses. Callers read as if they do the wrong thing, so the interface should name and document what each call really does.

Each of these methods in `TaskService` takes arguments that `TaskServiceImpl` treats as a task id and a first id (plus a comment id for some). The Javadoc instead talks about a comment version and page size, or a resource version and time in milliseconds. The names are just as far off. `markTaskRead` backs `deleteTask` in the detail presenter. `unmarkTaskRead` sends the urge prompt. `addComment` fetches the comment page after a given id. `removeMember` and `removeComment` back `watchTask` and `unwatchTask`. `updateComment` deletes a comment. Fixing only the comments would still leave call sites like `taskService.markTaskRead(...)` inside `deleteTask` reading wrong. So I'm renaming the interface methods and their parameters to match what the implementation does, and rewriting the load-comments doc.

This is a pure rename with no change in behaviour. `TaskServiceImpl`, `TaskDetailPresenterImpl` and `TaskListPresenter` all have to move together. Any other implementers or test doubles of `TaskService` probably need the same update, which I still need to check. The main risk is crossing two similar signatures, such as open and close remind. A test should confirm that watch calls open-remind, unwatch calls close-remind, and delete-comment passes the comment id through.